The deployment controller's method names misdescribe what the methods do. A method that deletes deployments is called an import, one that deletes runs is called a save, and one that reloads from the store is called a clear. Callers are easily misled. The names should match the behaviour, and the behaviour itself should stay the same.

In DeploymentService, importDeployments actually removes each deployment from the store. saveRuns calls store.removeRuns, and clearDeployments calls store.reload. The panel uses these names in three places: confirmed deletion of selected deployments, deletion of selected runs, and the sync action that reloads and then calls refreshAll. Reading that panel code, it looks as if a user who confirms a delete triggers an import. The mismatch is only in naming. Each call already does what the panel intends.

I'll rename the methods to deleteDeployments, deleteRuns and reloadDeployments and update these call sites, leaving the method bodies alone. I prefer renaming to adding correctly named wrappers, because keeping the old names would preserve the confusion. I still need to search the project for any other callers of the old names, since every one must move with the rename. A test should confirm that deleteDeployments and deleteRuns remove the given items from the store, and that reloadDeployments reloads it.